The image loading helper is hard to read because every Glide type is written out with its full package name in the signatures and the body: the request manager factory, the request builder, the listener type and the disk cache strategy. The long names hide what each overload of `load` does and make the parameter lists wrap awkwardly. I want this class to read like the rest of the code, with short type names. Its behaviour must stay exactly as it is, including which owner types are accepted and the error thrown for unsupported ones.

Today `ImageLoader.load` takes an owner object, a url, placeholder and error resource ids, an optional size, a target and a Glide listener. It picks a `RequestManager` by checking the owner's type. A null owner falls back to `App.getInstance()`. Any other unrecognised owner throws an `IllegalArgumentException` whose message starts with the class name. It then builds a request, resolving relative urls against `ImageUrls.baseUrl`, sets `DiskCacheStrategy.ALL`, and loads into an `ImageView` when the target is one. The shorter overloads fill in zeros and delegate. All of this works. The problem is only how it reads: `com.bumptech.glide.Glide`, `com.bumptech.glide.DrawableRequestBuilder`, `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.load.engine.DiskCacheStrategy` are spelled out at every use.

The cause is that these types were never imported, even though the file already imports `RequestManager` and `Target` from the same library. So I'll add imports for `Glide`, `DrawableRequestBuilder`, `RequestListener` and `DiskCacheStrategy`. Then I'll use the simple names in the owner dispatch, the builder declaration, the cache strategy call and the listener parameter of every overload. This matches how the file already treats `RequestManager`. Another option is a local helper that wraps `Glide.with`, but that would change the structure for no gain. The dispatch chain stays as it is, and this is a rename of references only.

The one real risk is a name clash. I need to check that no other imported class in this file has the simple name `Glide`, `RequestListener`, `DrawableRequestBuilder` or `DiskCacheStrategy`. A project-level `RequestListener`, for example, would make the import ambiguous or bind it silently to the wrong type. The file's header imports that aren't in front of me here also need a look. The v4 `Fragment` stays fully qualified on purpose, because the plain `Fragment` name is already taken by the other fragment branch. I won't touch that. `RequestListener` and `DrawableRequestBuilder` are used as raw types now and will stay raw, so the generics behaviour and warnings are unchanged.

Callers are not affected. Imports don't change method signatures at the bytecode level, so every existing call to the overloads still resolves to the same method. No call sites elsewhere need editing.

The same readability pass covers a few other spots that have vague names. In `FragmentNavigator` the constructor parameter `mActivityRef` becomes `activity`. In `CookieInterceptor` the local `s` becomes `cookie`. In `OrderStatus.getStatueName` the parameter `s` becomes `status`. Each is a local rename with the same logic. I should confirm that nothing in those bodies still refers to the old names, and that the null check on the cookie and the remapping of 2 to 1 for status read the same after the rename.

For testing, I mainly need the build to compile cleanly with no ambiguous imports. Any existing tests of `load` should pin down that behaviour is unchanged: a null owner uses the app context, an unsupported owner type throws `IllegalArgumentException` with its class name in the message, and a relative url is prefixed with `ImageUrls.baseUrl`. For `OrderStatus`, a quick check that 2 maps to the same description as 1, and that an unmatched value like 6 still returns 0, would confirm the rename didn't disturb it.